After a snapshot fails, either because the returned file list is empty or invalid or because the request errors out, the snapshot button can stay unusable. Also, after the screen is paused, delayed work from before the pause can still fire. A failed snapshot should allow a retry, and pausing should stop pending work.

The snapshot flow sets isSnapshotting while the capture is in progress. The success path probably clears it somewhere. The two failure branches do not: the check for a null result, an empty node list, or a first node whose size is zero or less, and the onError callback. Each calls restoreControls and shows dc_snapshot_fail, but the flag stays true, so later taps are probably ignored. I could move the reset into restoreControls. But that method may be used where a snapshot is not the thing ending, so I will clear the flag right in each failure branch. It is worth checking that the success branch already clears it.

In the pause handling, the code sets state to STATE_NONE and dismisses the tip dialog, but messages already posted to handler stay queued. They can then advance the sequence after the pause, even though onResume restarts it from the connection step. Calling removeCallbacksAndMessages(null) there drops everything in the queue. A test should check two things: that a failed snapshot, from either path, lets a second snapshot start, and that no delayed message runs after the pause.